When a screen closes or its coroutine scope is cancelled while a request is in flight, our API call wrappers catch the cancellation like any network error. The request is then turned into an error result, logged, and handled. Cancellation should instead stop the coroutine cleanly, without any error handling.

In MarkHotHYActivity, the coroutine that fetches the plate list wraps getPlateList in a try with a single catch of Throwable. Inside that catch, HttpException.build turns the exception into an HttpResult and logs it as "ExceptionHttpResult.build". CancellationException is a Throwable, so a cancelled job is caught there and reported as if the network call had failed. The coroutine then carries on into the result handling even though it should have stopped. That breaks structured concurrency and can touch UI that is already going away.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for real failures. I prefer this over reworking HttpException.build, because build only receives the context and the exception and has no way to abort the caller. The same try/catch pattern repeats across many call sites: QuoteRequestCoroutine, counterListApiCall, MineFragment's helper and others. Each one needs the same guard and the kotlinx.coroutines import. A test should cancel the scope mid-request and check two things: no error result is built or logged, and the job ends up cancelled.